In Bean_lxf_ImageUrl, the "old" image URL is never checked. If it is null or not an absolute "http" link, it is kept as is, so callers can get unusable old URLs. It should fall back to the small URL the way center and big already do. Separately, the big URL can get overwritten whenever the old URL is missing.

The constructor normalizes each URL. Center and big are replaced by image_imgsamll when they don't start with "http". The block meant for the old URL is a copy-paste slip. It checks `image_old == null` but then tests `image_imgbig.startsWith("http")` and assigns to `this.image_imgbig`. So image_old is never validated or replaced. A null old URL instead forces image_imgbig back to the small URL, even when big was a valid absolute link. I fix that block to test and assign image_old, which mirrors its neighbours. I also update the class comment to say old falls back as well.

Edge cases: a null image_old short-circuits before startsWith, so there is no NPE. If image_imgsamll is itself invalid, the fallback carries that value through unchanged. Tests should check three things. A null or relative old URL resolves to the small URL. A valid old URL survives. A valid big URL is no longer clobbered when old is null.